The S3 client is built with a region parameter, but that region only feeds the Cognito credentials provider. The client itself keeps the SDK's default endpoint, so uploads to buckets in other regions go to the wrong endpoint. The client should target the configured region.

In S3ClientProvider the lazily built AmazonS3Client gets a credentials provider made from the application context, identityPoolId and region, plus a ClientConfiguration with a long socket timeout. The region string shapes the Cognito credentials provider, and I see nothing that sets the region on the S3 client itself. So it probably falls back to the SDK default endpoint. Requests to a bucket in another region then get redirected or rejected, and that would hit the TransferUtility-based uploads that probably use this client.

The fix is to call setRegion on the client right after building it, using Region.getRegion(Regions.fromName(region)), so the SDK's region metadata picks the endpoint. I prefer that to a hardcoded endpoint string because it covers every region without maintaining URLs. One edge case: Regions.fromName throws on an unknown name, so a bad region string now fails when the client is created. The Regions import already exists; Region needs importing. A test should confirm that a client built for a non-default region reports that region.